No test currently checks what happens when an input file is missing its header record. Such a file should be refused with exactly one error, reported at line 1, and this should hold in every supported layout: ANCINE, FUNDOS, MIN_CULTURA, MIN_ESPORTE, MIN_SAUDE and MIN_EDUCACAO.

The validation tests in TValidarArquivosTest already cover cases where the wrong record type appears, such as the ANCINE check that expects REMESSAS or BOLETOS. None of them covers a file whose first record is not the header. That is a common malformed input. The error should point at line 1, not at some later line, and this needs to hold the same way for each source layout. If it doesn't, a layout-specific validator could quietly accept the file or report the error somewhere else.

I'll avoid writing one test per layout with hand-built files. Instead I'll loop over the six Fontes values, take the valid sample from Exemplos.linhas, copy it into a mutable ArrayList, and remove the first line, which is probably the header. I'll then run the existing valida and unicoErro helpers and expect a single error at line 1. The test pins that exact line number and that there is only one error. This probably also checks that no further errors cascade from the missing header. No other code needs to change.